The class that maps a phone code response to a list of phone codes is called PhoneCodeMapper2, which says nothing about how it differs from PhoneCodeMapper. It should get a name that shows it builds the whole list, so readers of the shipment wiring can tell the two mappers apart.

Today PhoneCodeMapper2 wraps a PhoneCodeMapper, its phoneCodeItemMapper, and maps a PhoneCodeResponse to a List<PhoneCode>. The "2" suffix hides that relationship. In ShipmentModule it is a parameter of the shipment repository provider, named phoneCodeMapper and typed PhoneCodeMapper2. ShipmentRepositoryImpl takes it as a constructor field. The generated AppComponent builds it directly. The behaviour is fine; only the name misleads. I am renaming the class to PhoneCodeListMapper rather than renaming the item mapper, because PhoneCodeMapper is probably used elsewhere as the per-item mapper and changing it would spread further.

This is a pure rename, so the import and parameter type in ShipmentModule change. The parameter name stays phoneCodeMapper to keep the change small. ShipmentRepositoryImpl's field type changes too, along with AppComponent's construction and the generated factory, which becomes PhoneCodeListMapperFactory. Other references to PhoneCodeMapper2 still need a search. No test should notice a behaviour change; the existing mapper tests, if any, only need their class reference updated, and a successful build of the DI graph is the main check.